The total for system/used storage keeps growing each time a category size is recalculated. If the documents, audio, images or videos size is computed more than once, its bytes are added to the system total again and again, so that figure becomes inflated. Recomputing one of these four categories should replace its earlier contribution to the system total, not add to it. Other types should still add their bytes as they do now.

Right now, for "all_documents", "audio", "images" and "videos", the switch already treats reservedSize as a replacement. It adds totalSize minus the clamped earlier value, which is Math.max of the stored size and 0, so a negative "not yet computed" value counts as zero. After the switch, though, systemSize always does += totalSize. That means a second run of the same type counts its bytes twice, and the existing comment says as much. The fix is to give systemSize the same replacement logic. Inside each of the four cases I capture that case's earlier clamped share in a local, then add totalSize minus that share. The local starts at 0, so any other type string matches no case and still adds its full total, as before.

I considered rewriting systemSize inside each case, but one shared local keeps the single update after the switch and leaves the non-stored types simple. I set previousShare before the stored field is overwritten, because reading it afterward would give zero growth. The comment above the update needs rewording to match. A test should run one category twice with different totals and check that systemSize reflects only the latest total. It should also check that a first run from a negative stored size adds the full total, and that an unknown type still accumulates.